The settings screen's navigation helpers, which open the change-password, version-info and about screens, each store an Intent in a throwaway local variable before starting the activity. This is needless noise. The helpers should read as concise one-step launches, and navigation behaviour must stay exactly as it is.

Today openChangePassword, openVersionInfo and openAbout in SettingsActivity each build an Intent targeting UpdatePasswordActivity, VersionInfoActivity or AboutWeActivity. Each assigns it to a local named intent and then passes it to startActivity. The local is never touched again: no extras, flags or actions are set on it. So it adds a line of ceremony per method and says nothing. I plan to construct the Intent inline inside the startActivity call. The object passed is equivalent, so the screens open the same way. The Intent import stays in use. I am leaving logout alone, since it probably does more than launch a screen and is outside this cleanup.

This goes with a wider readability pass. In other classes I am renaming a catch variable to e and giving the onFailure parameters meaningful names, statusCode and errorResponse. None of this needs new tests. A quick manual check that each settings entry still opens its target screen is enough. If launch tests exist, they should still assert the target component for each helper.